When I create a new grid in the Grid Data Manager and press Validate before choosing a data source, validation does not work. DataStore.create has no validator for an unset source type and throws IllegalArgumentException instead. The validation window should open and report the problem the way any grid with a missing file does, so users see a clear error instead of an internal failure.

DataStore.create switches on the window's source type. Manual entry, external DSS and modifiable DSS get a DSS source. ASCII, GeoTIFF and NetCDF get a FileGridValidator. Everything else falls to the default branch and throws IllegalArgumentException. A freshly created grid probably carries UNSPECIFIED as its source type, so validating it hits that throw. I could add a special "not configured" validator. But a grid with no source also has no file, so FileGridValidator's file check should already report it. I will add UNSPECIFIED to the file-based case and update the comment. Truly unlisted types still throw. I still need to check that FileGridValidator copes with a null or empty path and does not throw on it.

The test goes in ComponentManagerTest. It creates a project, opens the grid data manager, adds GridA and presses Validate. It waits for the validation pane to show ERROR 45652, the missing-file error, and 19900, the end note from the worker. It asserts that no errors were captured, then closes both dialogs. This shows the check runs to completion rather than failing partway.